The use cases that show a chat's invite link and fetch its invite hash (GetChatLinkUseCase, GetChatInviteHashUseCase) expect to get the hash from the chat's own component. That component does not provide it, and the calls they make do not match what the invite hash reader actually offers. The chat's graph should give out a single invite hash reader per chat, so both use cases read the stored hash and follow new ones from the server. The invite hash test should also reach the reader the way production code does.

Today InviteHashController is internal and is only built by hand. The test constructs it straight from a PersistentChat, the profile's chatStorageNotifier and an InviteHashReader over the chats DAO. Meanwhile GetChatLinkUseCase and GetChatInviteHashUseCase take a chat component and reach for an inviteHashReader on it. They call inviteHash() and observeInviteHash(token = ...). The controller's read method is getInviteHash(), as the test uses. Its follow method is probably subscribe(token). So the chat graph never offers the reader, and the names the use cases use do not match it.

I'll declare the reader as a property on the ChatComponent interface, typed as InviteHashController. MessengerChatComponent will build it lazily from its persistentChat, graph.chatStorageNotifier and graph.database.chatsDao. Because a public interface now exposes that type, InviteHashController has to drop internal. Its constructor arguments stay as they are. Making it lazy means a chat whose hash nobody asks for builds nothing. It also means every caller in the same chat graph shares one controller and one view of the stored hash. I could let each use case build its own controller from the database and notifier, as the test does now, but that spreads the wiring and gives each caller a separate instance. The graph is the natural owner.

The use cases then switch to the controller's real methods. GetChatLinkUseCase calls getInviteHash() to seed its change token when the chat's info is not yet loaded, then subscribe(changeToken) for updates. GetChatInviteHashUseCase calls getInviteHash()?.hash(). I need to check that the token passed to subscribe behaves the way the link use case expects. A reader holding the current hash should hear only later ones, not the current one repeated.

The test should go through MessengerChatComponent.Factory, not new up the controller. The factory needs many collaborators that this path does not touch. For interface-typed ones I'll use a small reflective proxy that answers null, and use real lightweight objects where a class is required. Examples are ExperimentConfig, ScreenRowSizer, ProfileScopeHolder and a SdkPreferenceStore over Robolectric shared preferences. The real database, storage and chatStorageNotifier go in so the reader sees actual rows. This only holds if the lazy property really avoids the fakes. If building the component dereferences one of them, the null proxy will fail, and I'll need a real value there.

The test should pin down three things. First, getInviteHash() is null before the server has sent any hash. Second, once a chat arrives with a hash, a subscriber hears the current value first and then each new one. Third, a subscriber that passes the current hash's change token hears only later hashes. All of this goes through factory.create(chat, ChatRequestFactory2.createExistingChat(...)).inviteHashReader, so the graph wiring is what gets exercised.